The Robolectric screen tests that choose an output folder create a stray "x" subfolder inside the destination before opening the folder picker. The folder the picker opens should contain nothing the test did not intend, so that test setup matches the real flow and does not leave unexplained directories in the fake SD card.

Right now the replace-text tests call TestFiles.sd("out/x").mkdirs() only to make sure "out" exists before clicking id_des_add and calling pick("/out"). That creates an extra "x" directory the tests never use. It can appear as an entry when the picker lists "/out", and anyone reading the test has to guess why it is there. PDFBasicToFileActivityTest reaches the same folder through new File(TestFiles.sd(folder), "x").getParentFile().mkdirs(), but that creates no "x" directory. The parent of that file is just TestFiles.sd(folder), so the child name does nothing.

I will create the target folder directly, with TestFiles.sd("out").mkdirs() in both replace tests and TestFiles.sd(folder).mkdirs() in the shared helper. mkdirs still creates any missing parents, so behaviour stays the same except that no dummy child is made. The tests should still pick "/out" and run as before. Because "out" now starts empty, any file in it comes from the activity under test.